The TypeCode helpers for the datalink value types, starting with DlApplicationInfoHelper, name primitive member kinds by raw integer codes such as 3 rather than by their CORBA kind names. Readers cannot easily check these codes against the IDL, and mistakes go unnoticed. The codes should be spelled out as readable named kinds across all affected helpers, with the produced TypeCodes left exactly as they are.

In DlApplicationInfoHelper, the TypeCode built in type() describes the nested DlApplicationAddress member "type" and the DlApplicationInfo members "version" and "applicationQualifier". Each gets its primitive TypeCode from orb.get_primitive_tc(TCKind.from_int(3)). In the CORBA TCKind numbering, 3 is tk_long, so these members are IDL longs. The behaviour is correct, but the bare 3 hides that, and a wrong digit would look just as plausible. I will use the named constant TCKind.tk_long. It is the same enum value, so the TypeCode does not change. It also drops the from_int lookup, which throws for an unknown code.

The same nested DlApplicationInfo and DlApplicationAddress definitions are repeated in ListDLApplicationInfoHelper, DlLogonRespApplicationHelper and ListDLLogonRespAppsHelper, and the DlApplicationAddress one also in DlDataHelper. I will update them all together, and any other helpers using from_int still need a look. DlDataHelper also has from_int(24) for "eobt", which is tk_ulonglong. I keep every kind exactly as it is, including that one. A test should check that each listed member's TypeCode kind is tk_long and that "eobt" is tk_ulonglong. It should also check that the DlApplicationInfo TypeCode nested in the sequence and logon-response helpers is still equal to the one DlApplicationInfoHelper.type() returns.